The attachment class in MessageInfo has misleading accessor names. getSize() actually returns the card type, getCardType() returns an event state, and getAssetName() returns the card's JSON. Callers read like bugs. The names should match what each value holds, with no change in behaviour.

Today Attachment keeps three fields whose names do not match their use. CardsFactory filters attachments with getSize(), and checks it for 1001 and 12, so it is really the card type. It passes getAssetName() into JSON parsing, so that field holds the card JSON. It uses getCardType() as the attachment id, and MessageRecord takes the first attachment's getCardType() as a priority, so that field is really an event state. Anyone reading these call sites would likely "fix" them wrongly. I am renaming the fields to match their content: cardJson, eventState and cardType.

I keep the constructor's positional order (JSON, state, type, mimeType), so existing construction sites still put each value in the right slot and need no reordering. I will still check them.

The size setter becomes setCardType, because CardsFactory writes 0 there after a calendar parse failure. I leave mimeType alone even though the 1001 group uses it as a coupon URL; renaming it is a separate change.

I have to update CardsFactory and MessageRecord, and search for any other callers. A test should confirm that:
- filtering by card type picks the same attachments as before;
- the attachment id equals the event state;
- priority still comes from the first attachment's event state.